The recyclerview-divider library has a newer version that no longer offers the static `DividerDecoration.builder(context)` entry point, so the divider setup in the news video list item provider and its sibling screens stops compiling. These spacing dividers should keep working with the new library API.

In `NewsVideoListItemProvider`, the view holder's RecyclerView gets a grid layout, a `NewsVideoListAdapter`, and a transparent divider decoration. That decoration uses `.size(8, 1)` and `.showSideDividers()` and only adds spacing, including on the outer sides. It is built through `DividerDecoration.builder(context)`. The library now wants the builder created directly, as `DividerBuilder(context)`. The fluent calls `.color`, `.size`, `.showSideDividers`, `.build` and `.addTo` seem to keep their names. So I only swap the import and the entry call, and the configuration and resulting spacing stay the same.

The same pattern sits in the other item providers, `CatalogAdapter`, `MediaFragment` and `MessageListFragment`. They all need the identical swap, or the build still breaks. `MessageListFragment` types the result as `BaseDividerItemDecoration`. I still need to check that `build()` returns something assignable to that type. I should also check visually that the 8dp transparent gaps look unchanged after the upgrade.